The large-image detection manager sets up its detection config through single-letter calls whose meaning is unclear: i, h, k, n, m, l, g, plus d() and a() for reading values back. No one can tell what is turned on or which threshold is which. The setup should state plainly that detection is enabled, the 200kb file and 1M memory thresholds, stack traces in debuggable builds, and view info.

Today `VelvoRixManager` builds its `VelvoRixConfig` with `i(true)`, `h(1024 * 200)`, `k(1024 * 1024)`, `n(AppUtils.isDebuggable())` and then `m`, `l` and `g`, each with `true`. The `memoryThreshold` and `sizeThreshold` properties read `d()` and `a()`. Only the comments and argument values hint at what each call does. I'll switch to the config's descriptive setters and getters. The file-size threshold keeps 200kb, the memory threshold keeps 1M, the stack-trace flag stays tied to `AppUtils.isDebuggable()`, and the getters are matched to the right property. The three trailing boolean calls reduce to a single view-info flag. I still need to check that the dropped flags have suitable defaults and are not needed elsewhere.

The `ImageInspector` name now has to resolve through an alias to `image.detect.VelvoRixManager`, so its uses in this file need a compile check. Callers such as `isOutOfLimits` should read `VelvoRixManager.sizeThreshold` and `memoryThreshold` directly as object properties. A test should pin down several things:
- `sizeThreshold` equals 1024 * 200 and `memoryThreshold` equals 1024 * 1024.
- The stack-trace setting follows debuggability.
- `isOutOfLimits` flags only sizes strictly greater than these thresholds.